The speed-label code in the foreground service uses misleading names. The speed parameter of getSpeedLabel is called "bitesSpeed" and the one in getDecimalDigit "speedBites", although both values are bytes per second. A local called "kbytesSpeed" actually holds megabytes per second, and a comment has to warn readers about it. Anyone reading or changing this code can easily confuse bits, bytes, kilobytes and megabytes and introduce a unit bug. The names should match the units, and the comment that apologises for the wrong name should no longer be needed. The labels the methods return must not change.

getSpeedLabel takes a double called bitesSpeed, and the comment above the method says it is a speed in bytes. If that value divided by 1000 is less than 1, the method returns "wkb0". Otherwise it divides by 1000 twice and stores the result in kbytesSpeed. The comment on that local admits that, despite its name, the value is megabytes per second. When that value is at least 1, the method switches on its truncated int value. Cases 1 to 9 build "mbN_" plus the tenth digit from getDecimalDigit, and case 10 returns "mb10". In the else branch, the result is "wkb" plus the int-cast speed divided by 1000. getDecimalDigit takes speedBites, divides it by a million, and returns the character at index 2 of its string form.

The problem is only in the names. "Bites" reads like a misspelling of "bits", which is a different unit from what the code computes. "kbytes" names the wrong scale outright, and the code already needs a comment to say so. Every name should state the unit it holds, so the code no longer depends on that warning.

I will rename the parameter to bytesSpeed, the local to megabytesSpeed, and getDecimalDigit's parameter to speedBytes. I will also reduce the warning comment to a plain note that the value is megabytes per second, keeping its example. I could rename the methods or change how the labels are built, but the returned keys are probably looked up elsewhere, so the method names and the label strings stay exactly as they are. The change is limited to parameters, the one local, and the comment. None of these are visible outside the methods, so callers need no changes. The project still needs a search for any other "bites" spellings around this code, such as log text or other helpers. Nothing else in this file has to change with it.

Every arithmetic expression keeps its form and only its identifier changes. The int cast still binds before the division in the else branch, and the truncating cast on megabytesSpeed still picks the switch case. getDecimalDigit still reads index 2 of the same string. The names must only change everywhere they are used, including each of the nine getDecimalDigit calls. If one were missed, the code would fail to compile instead of quietly changing behaviour. I will not touch the other cases, the default path, or the exception handling.

Tests should pin the current output so the rename is shown to change no behaviour. That means checking a value below 1000 returns "wkb0", 2,500,000 returns "mb2_5", a whole value like 2,000,000 returns "mb2_0", and 45,600 follows the else branch to "wkb45". They should also check the 10 MB/s boundary, where 10,000,000 gives "mb10". If tests already cover these values, running them before and after the rename is enough.